Clean up the LDAP address-book search term code. It casts a String to Object for no reason when returning the filter. It also creates a throwaway LdapABConstants instance just to look up its static ATTR_ fields by reflection. The code should read cleanly and avoid needless allocation and compiler or IDE warnings, with search filters built exactly as they are now.

In LdapABSearchTerm.compute, the built searchFilter is returned with an explicit (Object) cast. The method already returns Object, so the cast does nothing and only draws a redundant-cast warning. In computeTerm's fallback branch, the code instantiates LdapABConstants only to call getClass() and then getField("ATTR_" + name). It then reads the field with attr.get(null), which shows the fields are static, so no instance is needed.

I'll drop the cast and take the Class directly from LdapABConstants.class. Using the class literal instead of an instance also means LdapABConstants doesn't need a usable public constructor. If that class later becomes a pure constants holder with a private constructor, this code keeps working. Behaviour is otherwise unchanged: a missing field still goes through the existing exception handling. A test should confirm that a known attribute name maps to the same LDAP filter as before, and that an unknown name behaves as it does today.